The highlights adapter is typed on the TeamScore model, even though the list holds highlight entries (title, time, image, type, url) from the highlights feed. The model class names across the app do not match the data they carry, which makes the code confusing and easy to misuse. The adapter should be typed on a model named for what it actually holds.

Today HighLightAdapter keeps an ArrayList<TeamScore>, takes one in its constructor and in setItems, and returns a TeamScore from getItem. HighlightParser builds those same objects from a JSON array of highlight fields, so TeamScore is a misleading name for a highlight record. The same mismatch runs through the other adapters: NewsListAdapter holds Notice, RankingAdapter holds Banner, ScheduleAdapter holds CompetitionGroup and DayInfo, LiveStreamAdapter holds Venue, and LiveScoreAdapter holds MatchDetail. I am renaming the model types to match their content rather than adding wrapper classes or comments, because wrappers would only hide the confusion.

For this adapter I only swap the import and the element type in the field, the constructor, getItem and setItems. setItems still keeps the caller's list reference without copying it and then calls notifyDataSetChanged. The parser has to return ArrayList<Highlight> so callers compile. The fragments and activities that pass these lists, and the click listener that takes items, probably need the same swap and still need a look. A clean build is the main check. A simple test can also confirm that parseHighlights output goes into the adapter and that getItem returns the parsed title.